The AppDriver's wait helper is too limited for the test suites, so several of them carry their own copy of the loop. It cannot take a wait other than 10 seconds. When the wait fails, it prints nothing of the screen. Checks that fail by throwing an assertion are not treated as "not yet". There is also no shared way to ask whether a loading dialog is up. I want the driver to cover these needs so the fixtures can drop their private loops.

Today `until` runs the steps and then polls the check up to 100 times, settling 100 ms between tries, so the limit is fixed at 10 s. `holds` catches only `Exception`. A check written with JUnit asserts throws `AssertionError`, which escapes the loop and fails at once instead of being retried. On timeout the driver throws "not reached after …" with no view tree, so the failure is hard to read. ShareFixture works around part of this with its own `run`/`safe` pair: it polls in 50 ms steps, treats a showing `ProgressDialog` as "not yet", and calls `printTree` on failure.

I'll keep `until(steps, check)` as the 10-second default and delegate to a new overload that takes seconds, looping `seconds * 10` times at 100 ms. On timeout it calls `printTree()` before throwing, keeping the same message so callers that add to it, like ShareFixture appending its captured output, still work. `holds` catches `Exception | AssertionError`. The ProgressDialog scan becomes a static `loading()` on the driver. I keep it separate from the wait instead of folding it in, because not every check should demand that no loading dialog be up. Callers combine it themselves, as in `!AppDriver.loading() && check.call()`. I also import `Callable` rather than spelling out its full name.

A test should pin down three things. A check that throws `AssertionError` is retried until it passes. A timeout prints the tree and throws with the original message. `loading()` is true only while a `ProgressDialog` is showing.